Several battle and map rules in the fighter logic misbehave. A fighter brought to exactly 0 HP can still act. Clearing a fighter's map sprite with no image leaves a sprite behind. Skill costs can be misread from other stats in the skill text. Leech heals by the defender's weapon, not the attacker's. A heal named only by its name heals nothing. Each should work as the rules describe.

In changeHp the comment says reaching 0 HP clears the pending action, but the branch tests newHp < 0, so a hit landing exactly on 0 leaves acted set. I change it to <= 0. In setSprite, a null image sets sprite to null and then falls through to build a new Sprite and call setImage with null, so the clear never holds. An early return fixes that. The cost check parses "L+" and "M+" anywhere in the detail text, so a token such as "LeechL+10" probably gets read as an HP cost. Matching " L+" and " M+" with the leading space, the form the heal code already uses, limits it to standalone tokens. The negative-cost semantics stay as they are.

In the damage routine the leech value comes from defender.equips[0] even though it heals the attacker. It should come from the skill text being used, which is the attacker's weapon. The heal branch parses " L+" straight from combat, so a skill passed only by name, such as 回复, yields nothing. I resolve it through StatusEffect.resolveName first, and I need to check that resolveName returns the input unchanged for full skill strings. The tests should cover four things: healing via 回复 by name, a leech of exactly +10 from 50 HP with "LeechL+10", acted cleared at exactly 0 HP, and a null sprite after setSprite(null, ...).